Activities that read the shared "EPFOBalSharedPrefs" store each keep it in a differently numbered field, such as prefs8, prefs14, prefs16 and prefs18. This makes the code hard to read and hard to search. The field should have one plain, consistent name everywhere, with no change in behaviour.

Each activity keeps its handle to the "EPFOBalSharedPrefs" store in a field whose suffix is a number: prefs14 in PassbookDetailActivityNew, prefs8 in EPFO_InsuranceMemberDetailsActivity, prefs16 in EPFMemberModifyBasicActivity and prefs18 in IncomeTaxResultActivity. The numbers mean nothing, and it is unclear why they differ. I'm renaming every one of them to prefs. The rename is purely mechanical. Keys, default values and the order of reads and writes all stay the same.

This callback, KeyValueResponseCallback, reaches into the passbook activity through tokenCallback.activity.prefs14 to read "Prefs_epfoCookie", with an empty string as the default. It has to follow the field rename in PassbookDetailActivityNew, or it stops compiling. I'm not adding an accessor, because that would widen a change that is only meant to fix naming. Other classes may reference the old field names too, so I'll search the project for any remaining prefsN references. The existing comment in EPFMemberModifyBasicActivity that mentions prefs16 also needs updating. No new tests are needed beyond a clean build, plus possibly a check that the cookie still reaches fetchPassbookRows.